SelectedPayMannerDialog, the payment-method picker, loads its layout and looks up its views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and views the dialog depends on. The dialog should refer to its layout and its Alipay, WeChat and cancel views by their symbolic resource names, with its behaviour unchanged.

At present the constructor calls setContentView with a literal integer. findViews and onClick compare and look up three more literals for the Alipay row, the WeChat row and the cancel view. Those values only match the generated R class of one particular build. Any new or reordered resource can shift them, and then setContentView or findViewById will get the wrong resource or null, failing at runtime with no compile error. The other dialogs are being moved from literals to symbolic references in the same way, so this one should match. I'll import com.seldato.nearfastgate.R and replace each literal with R.layout.selected_pay_manner_dialog, R.id.ll_ali_pay, R.id.ll_weixin_pay and R.id.tv_cancel. I need to confirm that this layout and these IDs exist under exactly those names in the module's resources, and that they are the same views the numbers referred to.

Using the IDs in if/else comparisons rather than a switch keeps the code valid if R fields are non-final, as they are in library modules. The logic itself stays the same. Choosing alipay or weixin calls listener.onPayMannerSelected with the same strings and does not dismiss the dialog, and cancel dismisses it. A test should inflate the dialog, check that all three views are non-null, and check that clicking each one gives the matching callback or dismissal.